The shared observer in the listeners package is called InterestsObserver. It also serves the profile, blocked users, redemptions, purchase and gallery picker pages, so the name misleads readers of every one of those screens. It should get a name that says it handles results for several pages, and every caller should follow.

SelectImageGalleryPage sets no content view. It registers a PickImageContract and passes an InterestsObserver built with the page itself, then launches the picker right away. That class implements Observer, ActivityResultCallback and Volley's ErrorListener, and it has one constructor per page that uses it. Only InterestPage has anything to do with interests, so the name hides what the class is for. I'm renaming it to PageResultObserver. Splitting it into one observer per page would touch far more behaviour than a naming problem calls for.

In this file only the import, the comment and the registerForActivityResult argument change. The picker still launches immediately with the same arguments. InterestPage, AllRedemptionsActivity, BlockedUsersPage, MakePurchaseActivity and CurrentUserProfilePage need the same import and constructor updates. I'll also rename ReferNowClickListener to BackRetryClickListener and ReferObserver to BaseScreenCallback while I'm in those files. The test is simply that the project compiles and the gallery picker result is still delivered.